The caster home screen no longer builds against the rest of the project. The fragment that hosts the home tabs and banner still refers to the tab-styling and state-wait helpers at their old location and calls the styling helper in an outdated way. It uses view ids that the home layout binding no longer exposes, and its tab adapter extends a base class whose name is unclear and does not resolve. The screen should compile again and show the app title, banner gallery and styled, swipeable tabs as before.

AbsCenterFragment builds its pager from a CallTabAdapter fed by getTabProvider(), links the tab layout to the pager, styles the tabs, loads a banner, and sets the app name as the title. Today several of those steps point at something that has moved or never resolved. momoStyle and waitStateRelease are imported from bric.blueberry.live.ext, and momoStyle is called as a free function taking the tab layout. The binding is read through banners and toolbarTitle. CallTabAdapter extends androidx.fragment.app.j_2, a name that is unclear and is not a real androidx class.

I am pointing the imports at bric.blueberry.live.ui and calling momoStyle as an extension on binding.tabLayout, which probably matches how the helper is now declared. The gallery binder gets binding.recyclerView and the title goes to binding.titleView, which are probably the ids the home layout now generates. I still need to confirm that recyclerView is the banner list and not a different list. For the adapter, FragmentPagerAdapter(fm) is the obvious base, because the class already holds items and a positionMap and passes only the fragment manager to its base. I am not switching to a state-saving adapter, since that would change how tab fragments are kept alive.

Alongside this, HomeTabProvider needs new factory calls on CasterUserListFragment, and the 1v1 tab uses SingleV1RoomListFragment. A check should confirm that the screen inflates, the title reads app_name, and the tab count matches the provider's flags (liteVideo, v1Open).